In the preferences screen, the "Render with the GPU" switch does not move when tapped. It stays on the old value until the app.gpu command replies, so the control feels unresponsive and looks broken if the reply is slow or never comes. If the command fails, the user is not told. The switch should show the new value as soon as it is tapped, the setting should still be sent to the session, and any failure should appear to the user as a message.

Right now the toggle callback in PreferencesContent builds an {"enabled"} JSONObject and hands it to LibraryViewModel.runCommand for "app.gpu", with a trailing 4 whose meaning is unclear. On a toggle, only the reply callback writes gpuState, by parsing the reply string. The switch is drawn from gpuState's "enabled" value through showGpuToggle, so it keeps the old position until the reply arrives. Nothing in this path tells the user when the command fails.

I want the switch to flip at once. The callback unboxes the Boolean, writes {"enabled": on} into gpuState straight away, and then sends the command separately. For the send I use FlagUpdateTask with kind 0, passing the value, viewModel.executor and the view model. I launch it in the view model's scope (qp0.m(viewModel) through x5.F; those names are unclear, but this is how the other jobs here are started). Because the job lives in that scope, it is not tied to the composable and keeps running if the user leaves the page. A failure is reported through the view model's message. The task calls that from Kotlin on the instance, so LibraryViewModel gets an instance showMessage(String) that forwards to the static one.

The new path no longer reads the reply back into gpuState. If the session refuses the change, the switch keeps the value the user picked, and only the message points to the problem; whether to revert it still needs a look. The class comment should now describe kind 4 this way. A test should pin down three things: gpuState changes immediately on toggle, exec("app.gpu", {"enabled": on}) is issued on the executor, and a failing command sets the view model's message.